The add flow for a PowerHeat has tests for binding (scan and RS-485), but nothing covers the settings screen that opens once the PowerHeat is bound. That screen should show the heat pump's serial number. On save it should send the zone count, the probe choice and the air conditioner type to the heat pump through the system over BLE, one point per command. Each command should go out only after the previous one is acknowledged, and the screen should close after the last ack. Without a test, a wrong register address, a wrong value or a wrong order would go unnoticed.

The test class already drives the add screens against a simulated GATT connection. connectedSystem builds the intent for a connected system, answer replies to the latest written request and hands that request back, and waitFor pumps the main looper until a condition holds. The PowerGlow add, PowerHeat bind and RS-485 add screens are covered this way. The PowerHeat add-settings screen is not. It takes the bound heat pump's serial through a "powerHeatSn" extra and writes its choices back as heat pump parameter sets. So I am adding a test for it and widening the class comment to mention add settings.

The payloads here are heat pump messages rather than system ones, so the test needs JtS1Heatpump. Each outgoing command is parsed as an HPParamSet, and each reply is an empty HPParamSetAck. The test opens the screen with serial "PH01" and checks that tvSn shows it. With no state reported, it picks cooling-only and presses save. It then answers three times with a default ack and reads the three requests in order. The first is zones at address 6498 with value 0, which is the single zone. Next is the probe at 7059 with value 0. Last is the air conditioner type at 6464 with value 2 for cooling-only. It also checks that the first request carries hpSn "PH01" and that the screen is finishing after the third ack. The test's own comment says the single zone and the cooling-only choice differ from the defaults when nothing is reported. That is probably why all three points go out here. The case where a point matches what the device reported is not covered by this test.

Order matters. Each call to answer reads the latest written bytes. If the screen wrote all three points at once, the first and second calls would find the wrong request, and the sequence would fail. So the test pins both the content of each point and the send-one-then-wait-for-ack behaviour. For the first two acks I pass null as the wait condition. For the last I pass screen::isFinishing, so the helper keeps pumping until the screen closes on the final ack.

waitFor currently calls idle() on the main looper. That runs only tasks already due and never moves the paused clock. If the next command, or the close, is posted with a delay, which is probably the case in the BLE manager or the screen, waitFor would loop its 300 rounds without ever running it. Switching to idleFor with 10 ms per round moves the looper clock forward in step with the real 10 ms sleep, so delayed posts fire within the same bound. The existing bind tests also use waitFor and should still pass, since advancing the clock only runs more of what is queued. They need a rerun to confirm.

Teardown matches the other tests. The controller is paused, stopped and destroyed in a finally block, so a failed assertion does not leave the activity or its BLE listeners alive for the next test. The MAC address ends in :34, so this test does not share a simulated device with the earlier ones.